The in-meeting audio settings binding class still depends on the project's homegrown binding helpers: it implements the local `LayoutBinding` interface, looks up children through `BindingViews.findChildView`, and reads ids from `R.ViewIds`. The sibling binding classes in the same package are moving to the standard AndroidX view binding contract and to the ordinary `R.id` constants. This class should make the same move, with no change in behavior. Every view it binds must still be found and typed as before, and a missing view must still be reported by its id. Otherwise the binding classes stay split across two incompatible helper layers.

Right now the class implements `LayoutBinding` and binds four views. Each lookup sets `id` from `R.ViewIds`, calls `BindingViews.findChildView(id, rootView)`, and casts the result, except the lookup for `viewRight`. The ids are `btnBack` as a `Button`, `panelTitleBar` as a `ZMIOSStyleTitlebarLayout`, `txtTitle` as a `ZMCommonTextView`, and `viewRight` as a plain `View`. If any lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the id that failed.

The other binding classes in this package are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class shares the same four ids with the in-meeting settings binding, so it has to move with it. Leaving it on `LayoutBinding` would keep the old helper package alive for a single class. I am swapping the interface, the imports, the lookup helper, and the id source. `findChildViewById` takes the root first and the id second, which is the reverse of the old helper's argument order, so I need to change each call carefully. I am not changing the labeled-break structure or the casts: the `missingId` reporting depends on `id` being set before each lookup, and `viewRight` deliberately stays uncast.

Two things still need checking. First, every id must exist under `R.id`, with the same resource the old `R.ViewIds` entries resolved to. Second, `LayoutBinding` must not declare anything beyond `getRoot()` that callers rely on. Once every class has moved, the old `binding` package can probably be dropped. A test should inflate the layout, bind it, and confirm that all four fields are non-null and of the expected types. It should also remove one child id and confirm the thrown error names that resource.